The app's JSON reaches the services, the item loader and manager, and the cache interceptor through a project-specific `Serializer` wrapper. That wrapper only carries a kotlinx `Json` and adds nothing. Consumers should get the configured kotlinx `Json` directly from the DI graph. It must keep the same options: ignore unknown keys and leave defaults out.

Right now slot 24 in the HTTP module is registered as `definition<Serializer>(24)`. Its lambda returns `JsonFactory.create(new ConfigLambda(4))`, which produces a `Serializer` that wraps a `Json`. The config test reaches into it through `.json`. `CombinedService`, `ItemLoader`, `ItemManager` and the `CacheInterceptor` builder each resolve `Serializer` by class and store it. The type is a pure pass-through.

I'm changing the module to register `definition<Json>(24)` and swapping the import. Case 24 will then build the instance with `JsonKt.Json(Json.Default, ConfigLambda(4))`. Every `scope.get(Serializer)` call becomes `scope.get(Json)`, and the constructor parameters change to match. The field name `serializer` stays, which keeps the change small. Everything resolves by class, so any consumer I miss fails at runtime, not at compile time. I'll still need to search the project for any other `Serializer` lookups. The module test should confirm that `Json` resolves. The config test should check that `ignoreUnknownKeys` is true and `encodeDefaults` is false.